The code looks up Android resources through separate holder classes such as StringRes, Id and PluralStrings, spread over two packages. The project should use the standard generated R class (R.string, R.id, R.plurals, R.layout) everywhere. That gives one consistent way to reference resources, and references that track the real resource set.

Right now SongSearchLauncher imports com.pelvazo.lyricplayer.resources.StringRes. When the 7digital intent fails and the ancestor is an Activity, it builds the fallback dialog from StringRes.android, StringRes.store_song_preview_title and StringRes.sevendigital_on_market. Some other classes use a res package, not resources, so there is already drift between two parallel sets of holders. Moving to the R class directly removes that layer. I could instead merge the holders into one package, but that would keep a hand-maintained mirror of what aapt already generates.

In this file the work is mechanical. I change the import to com.pelvazo.lyricplayer.R, replace each StringRes.x with R.string.x, and update the comment that names the android string. The dialog flow stays the same: the formatted message, the MarketLauncher action and the null second action. The same swap is needed wherever Id, PluralStrings, LayoutIds or StringRes are still imported. The holder classes can go once nothing references them, which still needs a check. The build is the main test, and a quick run of the market fallback path would confirm the right strings appear.